The string-builder helper in PrefsUtils is currently called newBuilder. Callers use it across the codebase for log lines, exception messages and formatted text, so it should be renamed to the shorter builder. Its behaviour must not change: it still returns a fresh StringBuilder seeded with the given prefix. Every call site should be updated so that the project compiles and produces exactly the same strings as before. That includes the proximity logging, the expired-collect rejection log, the XML parse errors and the poll message helpers.

PrefsUtils.newBuilder(String start) only returns new StringBuilder(start). In TaskRunnable I use it in three places. The first is the popup proximity log, which appends the distance and the sensor's maximum range. The second is the "PAY: rejectCollect; request is expired; transaction id: " builder, which I pass to PrefsUtils.logWith. The third is the two XmlPullParserException messages, for an unexpected end tag and unexpected text, where one builder goes through PrefsUtils.appendPosition. I want the helper called builder. A pure rename is the simplest way to get there. I do not inline new StringBuilder at each call site, because that would touch far more code and drop the shared helper. I also do not keep newBuilder as a deprecated alias, because that would leave two names for the same thing.

Because the method is public and static, removing the old name breaks every caller at compile time. That is useful, since the compiler will list each site I still have to fix. PollMessage uses it in badRequest and in the bolded description formatting. Other files that are not yet updated probably use it too, so I need a project-wide search for newBuilder before I finish. Reflection or string-based lookups of the method name would not be caught by the compiler. I doubt there are any, but the search should cover them as well.

Nothing about control flow changes. The proximity branch still checks proximitySensor against null before logging. The expired-collect path still calls rejectCollect with the same MessageInfo. The XML loop still throws on event types 3 and 4. A test only needs to pin down that the outputs are unchanged. The rejection log prefix should be the same. The "Unexpected text: " exception message should still include the parser text. PollMessage should still wrap the trimmed description in asterisks. Beyond that, a clean compile is the main check.